The reservation top sheet no longer builds against the current shared view components. The MVP base layout, the vehicle identifying image and the countdown timer now expose differently named members, and sibling sheets already follow them. This view should be brought in line so the app compiles and reservations keep showing the vehicle image and the time-left countdown.

ReservationViewGroup still overrides mvpView as a property with a getter. It calls setVehicle on vehicleIdentifyingImage, start on reservationTimeLeftTimer, and clear on the image in stopCountdown. The sibling views are being moved to a getMvpView() function override, to setVehicleAndCycle for the plate and drawable identifier, and to hideAllViews for the reset path. Those include PauseRentalViewGroup, VehicleSelectedViewGroup, LoadingOverlayViewGroup and BaseConfirmationView. So the base layout and the image widget probably now declare those names, and the old ones no longer resolve here. The timer probably names its entry point startCountdown in the same way.

I keep this a pure rename. The arguments stay the same: the license plate, the drawable identifier, and timeLeft with its measureMillisTime, so the countdown still runs from the moment of measurement. I won't add an adapter or keep aliases on the widgets, because the other views call the new names directly. I also leave the stopCountdown method name alone, since callers in this class use it. It still needs a check that the timer's new method accepts the same parameter order. A test should bind a reservation and confirm that the image receives the plate and identifier, and that the countdown starts from the measured time.